When the home screen loads its data more than once, each load schedules its own delayed refresh, so several refreshes stack up and fire. They can also fire after the fragment is destroyed. Only one pending refresh should exist at a time, and none should run once the screen is gone.

Right now `mHandler` is null until a load computes a positive `delayTime`. At that point the code assigns a fresh `Handler` and posts a delayed Runnable that reloads the home data. Every load with a future slot replaces the field with a new `Handler`, but the runnables already posted on the old handlers are never cancelled, so they all still fire. `onDestroy` only unregisters from EventBus, so nothing stops a pending refresh from running against a dead fragment.

I will create the handler once at field initialisation. Before posting, I will call `removeCallbacksAndMessages(null)` so that only the latest timer survives, and I will call the same thing in `onDestroy`. Creating the handler up front also means `onDestroy` cannot hit a null field when no delay was ever scheduled. Other places in the file that may use `mHandler` still need a look. A test should check that two consecutive loads produce one refresh, and that destroying the fragment before the delay passes produces none.